Switching away from the move control screen and back, for example by hiding and re-showing the fragment, can leave an old control loop running next to a new one. Both loops then send commands to the robot. Only one control loop should ever be active per fragment, so that commands are not doubled or interleaved.

In MoveControlFragment, the worker loop runs until isHidden() becomes true or stopped is set. If the fragment is hidden and quickly shown again, it starts a new thread, probably in onHiddenChanged. The old loop may not have run its next pass while the fragment was hidden, so it never sees isHidden() as true and keeps going. Two loops then drive the robot. The workerThread field already holds the latest thread, but nothing reads it to detect that a loop has been replaced. Interrupting the old thread would not do, because the loop relies on sleeps and flags, not on interrupt handling.

My plan is for each loop, on every pass, to check whether workerThread is still itself, and to return if it is not. The field has to become volatile, since the UI thread writes it and the worker reads it. The paused and stopped flags are not volatile either and still need a look. The same pattern goes into RotateControlFragment, TouchControlFragment, which has to start storing its thread, and the Zenmelix sender loop. A test should show that after hiding and re-showing, only one loop is still issuing commands.